In NetworkCodeHelper.needRetry, the response's processResult is held in a local named just `i`. That makes the retry rule hard to read next to its comment about processResult values 3, 2 and 1. The variable should be renamed to say what it holds, with retry behaviour left exactly as it is.

needRetry copies response.processResult into a local `i`. It returns true when `i` is 3 or 2, checked through ConditionUtils.isAny on a boxed Integer. Otherwise it returns true only when request.requestInfo.cmd is 200, `i` is 1, and response.getRetCode() is below zero. The comment spells out this rule in terms of processResult, but the code says `i`, so a reader has to map one onto the other. I'm renaming the local to `processResult`. I'm not inlining response.processResult into both calls, because a named local keeps the two isAny checks reading the same value and reads cleanly.

This is a rename only. The conditions, the constants 3, 2, 1 and 200, the `< 0` comparison and the boxing all stay as they are. Nothing outside the method refers to the local. The same treatment is going into the Decorations class, where a local `it` becomes `loadMore`. Existing tests for needRetry should keep passing. If there are none, a test should pin down: 3 or 2 retries for any cmd; 1 retries only with cmd 200 and a negative retCode; and a retCode of zero does not retry.